Upload screen observers are tied to the hosting activity, so they outlive the fragment's view. After the fragment's view is destroyed or recreated, stale observers fire against a view that is gone or duplicated. Observation should follow the fragment's view lifetime.

In UploadFragment, the uploaded custom ad list and the image list are both observed with activity!! as the lifecycle owner. The callbacks call requireView() and cast the view's adapter to update it. The activity outlives the fragment's view. If the view is torn down, for example on navigation or when the fragment goes to the back stack, the old observers stay registered. When data arrives, requireView() can throw. When the view is recreated, a new observer is probably added on each pass, so updates pile up.

The fix is to pass viewLifecycleOwner. LiveData then removes the observers when the view is destroyed. Using the fragment itself as owner would leave the same duplicate problem across view recreation. Using viewLifecycleOwner requires the registration to happen after the view exists, so I still need to check where this block is called. Any other observers in the file should get the same treatment. A test should destroy and recreate the view, post data, and check there is no crash and only one update.